The physics animation code reads three shared globals whose names (a_2.n, a_2.m, a_2.l) say nothing about their meaning: pixels-per-meter, a rest threshold and frame time. Readers have to trace AnimationController to understand any conversion. Give them descriptive names so each conversion explains itself, with behaviour unchanged.

In PositionAnimation, the spring anchor offset divides the target pixel position by a_2.n, then by the property's minVisibleChange, and adds the body's local anchor. AnimationController sets n to density × 55 + 0.5, which makes it a pixels-per-meter factor. It sets m to 0.1 / n and uses it as a resting velocity and distance threshold. It sets l to one over the display refresh rate, which is seconds per frame. Nothing in the names tells you this. The comments in DynamicAction and FlingAnimation have to explain the letters, and the inline example in PositionAnimation only makes sense once you know what n is.

I'm renaming the holder and its fields in place rather than adding local aliases in each class. Aliases would leave the cryptic names as the real source of truth. The holder class itself needs the rename too. Every user has to move at the same moment: DynamicAction, FlingAnimation, BoundedGravityAnimation, DragAnimation, AnimationController, and probably other files I still need to check. Comments that mention a_2 should be updated as well. The arithmetic stays the same, so a test should pin that down. For example, a target of 331 px with pixelsPerMeter 165.5, anchor 0 and minVisibleChange 1 should still give 2.0.